The base home fragment no longer lines up with the rest of the app. It still points at the old dialog builder and the old vehicle-selection listener package, and its overrides use method names that the listener interface no longer has. It also reads premium state from a source that is going away. The home screen's content loader overlay blocks touches until the first content count finishes, but the base fragment never starts that work. The home screen should build against the current interfaces, show the premium badge from the purchased-premium preference, start the home content load with the view, and keep showing the "select a vehicle" dialog as before.

Right now BaseHomeFragment imports AlertDialogBuilder from a `dialog` package and VehicleSelectListener from `vehicle`. It overrides setVehicleType and isVehicleTypeSelected. listenForPremiumState collects contentDao.isPremium and sets binding.premiumBadge.isVisible directly. The other listener and adapter classes around it are moving to androidx.appcompat's AlertDialog and to the renamed packages. So this fragment is the odd one out. Its overrides will not match once the interface, now in `vehicles`, declares onVehicleTypeSelected and isSelectedVehicleType.

The dialog fix is mechanical. I will use AlertDialog.Builder(requireContext()) and keep the same title, message and positive button, as the other fragments now do. For the listener, I will rename the two overrides and keep their bodies. setter still writes only when a different instance is chosen, compared by identity. The query still checks isSet() before comparing by identity, so an unset preference never counts as selected. Both stay final, so subclasses cannot drift away from that logic.

For premium state, the store's premiumPurchased preference is the source to follow. I collect it through asFlow() inside viewLifecycleOwner.lifecycleScope, so collection ends with the view. I am pulling the badge update into its own public method rather than leaving it inline. Code outside the collector, such as a subclass or a listener, can then set the badge the same way. For the same reason contentDao loses its private modifier. Something outside this class probably needs the store, though I still need to check who uses it. I also have to confirm premiumPurchased actually exists on PremiumProductStore with a boolean preference type, or asFlow() will not give me a Boolean.

The home content needs its own coroutine. The overlay holds touches until the first count completes, so the load has to begin in onViewCreated next to the other view-scoped launches, not lazily. I launch listenForHomeContent in a separate viewLifecycleOwner.lifecycleScope block. If it suspends while collecting, it cannot hold up the vehicle-type collection after it. I still need to check where listenForHomeContent is defined and that it clears the overlay after the first result. If it never emits, the screen stays blocked.

Tests should cover four things. Selecting the same VehicleType twice writes the preference only once. isSelectedVehicleType returns false when nothing is stored. Toggling premiumPurchased flips premiumBadge visibility. The action guard shows the dialog and does nothing else when no vehicle type is set. A test that recreates the view should also show the premium and content collectors restart with the new binding and do not touch the old one.